The game's music does not follow its lifecycle. Nothing starts the track for the current screen, and when the host pauses the MIDlet the game keeps its music going. Pausing should stop both the frame loop and the music. Resuming should bring both back. When the title screen hands over to the next state, that state's track should play instead of the title track. This matters because a paused game that keeps running or playing sound misbehaves on devices and in the headless test harness.

Right now the canvas's `hideNotify` only clears `thread`, so the run loop ends but the sound players are left alone. Nothing in `run` starts a track, and `step` only changes `state`. `SoundManager` already has `stopAll` and a `currentTrack` that starts at -1, but there is no matching way to start a track. My plan is a `play(int track)` that, when a player for that track exists, sets `currentTrack`, sets the owner's `musicPlaying`, loops the player indefinitely and starts it.

I want the loop to own starting the music. At the top of each frame, if `musicPlaying` is false, I play the track for `this.state`. Then `hideNotify` and `step` only need to call `stopAll`, and the next frame picks the right track. This is simpler than starting the music in both `showNotify` and `step`, and it also keeps retrying a track whose player could not be created. I'll need to check that `stopAll` clears `musicPlaying`, or the loop will never restart the music.

There is one edge case in `startApp`. It calls `setCurrent` again while the canvas is already current, and per the comment I'm adding there, that makes the host hide the canvas right after showing it. So I guard the call so it only runs when the canvas isn't already current. The test should wait for track 0 to be playing and STARTED, then call `pauseApp` through `MIDletAccess`. It should check that `title.timer` stops advancing, that `musicPlaying` is false and that the player is not STARTED. Then it calls `startApp` and waits for both the timer and the music to resume. The handover test should also wait for track 1 to be playing.